On the renewal/transaction record screen, when a page request fails or returns an unsuccessful response, the page counter still advances and the load-more spinner never finishes. The next scroll skips a page of records, and the footer can stay stuck loading. A failed load should leave paging where it was and end the load-more state, so that retrying fetches the same page.

Right now the request method puts page_num into the request map and then increments it before enqueuing. In onResponse, only the success branch appends data, updates llNone and calls onLoadMoreComplete. In onFailure, the code only reports the network error and calls ptrMain.refreshComplete. Neither the non-success path nor the failure path rolls back the counter or finishes load-more. A failed request therefore costs a page, and the SwipeToLoadHelper footer probably stays in its loading state.

I'll capture the page actually requested in a final local, requestPage, and on either failure path restore page_num to it. I'll only do that when page_num still equals requestPage + 1, so that a pull-to-refresh that reset the counter in the meantime isn't clobbered. Both paths also call onLoadMoreComplete. A test should check that after a failed or unsuccessful load, the next request sends the same pageNum, and that load-more completes.